The generated message classes, ExampleApp among them, still call sanitize through the `Internal` holder object in `toString()`. The Wire runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. The generated code should use that form directly so that it compiles against the current runtime.

Today ExampleApp imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(question1)` inside `toString()`. That is the only place `Internal` is used in this file. The runtime's sanitize helper is now reached as a package-level function, so the qualified call and the import probably no longer line up with what the library provides. A type alias or a small wrapper could keep the old name alive, but that would only carry the old shape forward in every generated file. The simpler fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(question1)`.

The null check stays, so an absent `question1` is still left out of the output. The prefix, separator and postfix are untouched. The same swap is needed in the other generated classes, such as CallerInfo, NativeDevice, License and TriggerUri. The generator that emits this pattern still needs a look. A test should assert that `toString()` still produces the same `ExampleApp{question1=...}` text, with the value sanitized.